The country-code lookup in the phone entry screen is written as nested do-while loops with a labeled break over a raw iterator, which makes it hard to follow. The JSON helper it calls is also misspelled (parseCountriesPhoceCodes). Make the lookup readable and fix the method name everywhere it is used, without changing behaviour.

Today CHPhoneFragment takes Locale.getDefault().getCountry() and walks countries with an explicit Iterator. It uses two nested do-while loops and a label0 break to find the first entry whose getIsoCode() matches case-insensitively. If nothing matches, it sets countryphonecode to null. A plain for-each that assigns the first match and breaks does the same thing. I initialise countryphonecode to null so the existing null check, which falls back to United States (+1), still works when there is no match. I keep the first-match semantics and don't switch to something like a stream filter, so iteration order and the case-insensitive comparison stay exactly as they are. The fallback entry is still not added to the list, so picker indices don't move. The Iterator import then becomes unused and goes.

Renaming parseCountriesPhoceCodes to parseCountriesPhoneCodes in JsonHelper also means updating CountryPickerFragment, which calls it when its countries list is null. Any other callers probably need a search too. A test should pin down three things: a matching locale returns that entry, a locale differing only in case still matches, and an unknown locale yields the +1 fallback.